The Javadoc on the Robolectric job tests, such as those in ScreenJobsTest, starts with labels like "Job 2:", "Job 4:" and "Job 6:". These numbers point at a numbered list of user jobs that lives outside the test code. A reader can't follow them, and they go stale whenever that list changes. The base class's description speaks of "the job tests" in the same way, and one form test cites a section of a contract document. Each comment should describe its test in its own words, with no outside numbering behind it.

Right now each test method in ScreenJobsTest, among them linkToScreenAndBackReloads, phoneEmailWebsiteAndMessageRows, loadMoreByTapAndByScrolling, loadMoreFails and downloadPdfToViewerAndPhotoToViewerApp, has a one-line Javadoc that opens with "Job N:" and then describes what the test drives through the app. The descriptions already read well without the prefix. The numbers only mean something next to an external list of jobs. Two tests both say "Job 6", so the label doesn't even tell them apart. These references hide the test's meaning behind a lookup, and they rot whenever that list is renumbered.

I'll drop the prefix and capitalise the first word that remains, leaving each sentence as it is. Rewriting the descriptions would widen the change for no gain, because the wording after the colon already states what the test checks. Adding a new way to group tests, such as tags or an enum, would also be more than this needs. The method names and the sentences carry the meaning.

The same cleanup has to happen in the sibling test classes: ActionJobsTest, ReceiptJobsTest, FormJobsTest (whose comments say "Job 7, claim form" and "Job 7, care-days claim"), and HomeJobsTest. In StandInTestBase, "as a person does in the job tests" becomes "as a person does in the tests". The CLAIM constant in ScreenFormTest points to a document section. I'll replace that with a short description of what the JSON holds: text, date and chooser inputs, an item without input, and a Submit action. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite once confirms nothing else was touched. Afterwards, a search for "Job " in the test sources should find no labels left behind.